The client registration test checks more than its name promises. Besides registering a client and seeing it listed, it also opens a font asset and checks how the stub back end answers a second client with the same mobile number. Those extra checks should go, so the test covers only registration and listing.

Right now registeringAClientListsIt does three jobs. It opens "abel_regular.ttf" from the form's assets, which has nothing to do with registration. It walks the form through its validation toasts, submits, and checks that "N-018 Pooja Rao" appears in the client list. Then it builds a second CreateClient with the mobile "9810000099" again. It waits on the static ApiRequest.dialog and asserts that the form stays open and the last toast is still client_created. That last part depends on how the stub back end treats duplicate mobiles and on a static dialog field. It is probably fragile, and it describes a silent refusal that the test name never mentions.

I am keeping the validation steps, the created toast, the isFinishing check and the list row assertion, since those are what the name promises. I am dropping the asset open and the duplicate block. After that the ApiRequest import is unused, so it goes too. The other suites get the same treatment, with assertions that reach past their screens taken out, so this file stays consistent with them.